The dubber list code reaches the adapter's backing list and binds each row's data through one-letter methods, `b()` and `a(...)`. From the call site, you cannot tell what they do. This makes the presenter and adapter hard to read and easy to misuse. The adapter's list accessor and row-binding method should have descriptive names, and every caller should use those names. Behaviour must stay exactly the same.

In the presenter, every access to the adapter's items goes through `adapter.b()`. This covers clearing the list on rebind, resetting the previously playing item to state 1 on a switch, and setting the clicked item to 3 or 1 depending on the speech status. The adapter's view holder binds through `a(data, position)`, and its click handler also reads `MoreDubbersAdapter.this.b().get(position)`. I'm renaming the accessor to `getInfos()` and the bind method to `setData()`. The accessor is probably declared on `DefaultAdapter`, so that base class needs the rename too. So do the holder base class that declares the abstract bind method, and any other subclasses or callers across the project. I still need to search for all of those. I'm choosing a straight rename over adding alias methods, because leaving both names in place would keep the confusion alive.

Nothing about indices or state values changes. `clickedPosition` and `playingPosition` are used exactly as before, including the -1 reset, and the status checks stay the same. A compile across all modules is the main check. A quick test should confirm that tapping an item and receiving statuses 1, 4, 3 and 6 still moves the item's state between 3 and 1 as before.